The web view activity that shows a caller-supplied page (passed in the "sending_link" extra) keeps its WebView in a field named webView_bloger. The name suggests it only serves a blog, but the class is a generic viewer for any link. That is misleading to anyone reading or reusing it. The field should get a neutral name that matches its general purpose, with no change in behaviour.

Web_view_rate looks up R.id.webView into the field webView_bloger. It reads the "sending_link" extra, loads that URL, enables JavaScript and built-in zoom, and sets a plain WebViewClient so followed links stay inside the view. In onBackPressed it calls canGoBack/goBack on the field before falling back to the two-press exit check against time + 2000. Nothing here is blog-specific, so the "bloger" suffix is just a leftover label. Renaming the field to webView matches the layout id it is bound to and describes what the class actually does.

This is a pure rename. Every reference lives in this class: the findViewById assignment, loadUrl, getSettings, setWebViewClient, canGoBack and goBack. All of them move together, and no logic changes. The field has package-private access, so I still need to check quickly that no other class in the package touches webView_bloger directly. I expect none does, and no other file needs editing. There is no name clash with the layout id, because R.id.webView is a separate namespace. A test only needs to confirm the activity still loads the passed link and that back navigation still walks history before the exit toast.